In the What's New fragment, the intent that asks for the promotions tab to be focused is named as if it fetched coupons. That is misleading, because it only broadcasts a "PriorityTab" request. The comment above the "ban" receiver registration also describes when that receiver is used in a way that does not match where it is registered. The names and comments should describe what the code really does, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In both loading branches, the fragment shows tv_loading, registers fMessageReceiver for "fan", and broadcasts an Intent with the "PriorityTab" action and a "focuseTab" extra set to "promotions". The local is called callCouponFetch, but nothing here fetches coupons. The intent is only a request to the host to focus the promotions tab. I'll rename it to priorityIntent in both places so the name follows the action. I'll keep the duplicated blocks as they are, because merging them would change the flow: the second branch also calls refreshDisplay. That is more than this cleanup should do.

The comment on the "ban" registration says the receiver is used only before first launch is flagged. In my reading of the surrounding condition, the registration sits in the path taken once the first-launch sync is done, next to trackScreenView("PromoHome") and refreshDisplay. I still need to confirm that against the full if chain before I reword the comment to say so. Nothing else in this file has to change. The same kind of renaming and tidying goes on in the map, menu and settings fragments. Behaviour must stay the same, so a test or manual check should confirm three things: each branch still sends exactly one "PriorityTab" broadcast with focuseTab set to "promotions", fMessageReceiver is still registered before that broadcast, and banIsregister is still set when the "ban" receiver is registered.